Setting or sharing a sound fails silently when its mp3 cannot be written to external storage, for example when the storage is full or something already occupies the sounds folder's place. The app still goes on to register or share a missing or half-written file. If the media store gives no row for the sound, the phone's ringtone can end up silent. Users should instead see a toast naming the sound that could not be set or shared. Their existing ringtone should stay as it was, and nothing should be registered or shared.

Today `extractRawSound` opens the raw resource's descriptor and copies it into the mp3 under the sounds folder. If anything in the copy throws an `IOException`, it swallows the error and returns `soundFile` anyway. `installSound` then puts that path into the media store, and `shareSound` builds a share intent around it. If the folder cannot be written, nobody is told. In `installSound`, `mResolver.insert` can also return null. That null goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, which probably clears the default to silent. The surrounding `catch (Throwable t)` is empty, so a permission failure there is also invisible. The streams are opened inside the try and only the output stream is closed by hand, so an error part way through leaves them open.

I'll make `extractRawSound` return null when the copy fails. It should delete whatever partial file exists so that the file is never registered or shared later. Moving both streams into try-with-resources closes them on every path. Closing the input stream also closes the asset descriptor. I prefer returning null to throwing, because each caller shows its own message: "Sound could not be set (name)" in `installSound` and "Sound could not be shared (name)" in `shareSound`. Both return before touching the resolver or starting an activity.

For the null row, I could add a separate check and toast before the try. I'd rather throw a `FileNotFoundException` inside the try. Then the null row and a settings-write failure share the one catch block, which now shows the same "could not be set" toast. Either way, the existing ringtone setting is left alone.

The test has to pin down both failures. For the write failure, I'll create a plain file named VSoundPlus under external storage so the folder cannot be used. Long-pressing a sound at 0,0 must toast "Sound could not be set (nine_plus_ten)" and record no insert statements. Long-pressing the sound at 2,2 must toast "Sound could not be shared (you_stoopid)" and start no activity. For the null row, I'll delete that file and register a "media" provider whose `insert` returns null. Setting the same sound must give the same toast, and `Settings.System.RINGTONE` must still hold the URI stored at the start of the test.